In ClockStatusReporter, the printHello methods (Alpha through Theta) name their String[] parameter `ss`. That name is unclear, and it differs from the conventional `args` used for this kind of parameter. The parameter should be called `args` so the class reads like the other greeting and clock helpers being brought into line. Behaviour must stay exactly the same: each method prints "Hello" and ignores its argument.

Right now each printHelloAlpha through printHelloTheta takes a String[] named `ss` and never reads it. It just prints "Hello" with System.out.println. The Javadoc already says the array is ignored, including null, so the parameter's name has no effect on behaviour. `ss` is cryptic, though. Related classes are being switched to `args`, for example GreetingClock, DateProvider and ProbeThree, which use `ss`, TimingExceptionDemo with `aargs`, and TimeProbe with `in`. ClockStatusReporter should match them.

A rename is the least intrusive fix. I am not dropping the parameter, because that would change every method signature and break any callers that pass an array. Renaming a parameter leaves the binary and source interfaces unchanged, since callers never see parameter names. The existing doc comment talks about "the array argument", not `ss`, so it needs no edit. This class probably has more methods beyond Theta that still use `ss`, and those still need a look. A test only has to confirm the output is still "Hello" plus a line separator for null, empty and non-empty arrays.